The home screen's view binding uses generic field names like commentInput, historyList, refreshSpinner, emptyText, uploadProgress, noticeText and retryButton. These names say nothing about what the views are: the search box, the game schedule carousel, and the account panel. That makes the background callbacks hard to read and easy to get wrong. The fields should be renamed after their real roles, with every use updated to match, so the code reads correctly. Behaviour must not change.

In BackgroundTask, the config-refresh branch reads the search text from binding.commentInput so it can reapply the filter. The games branch hides refreshSpinner and shows either emptyText or historyList, depending on whether the list is empty. The account-status branch clears profileLoading, hides uploadProgress and noticeText, and re-enables retryButton. The logic is right, but the names are not. Setup wires commentInput to the search watcher and historyList to the carousel adapter, so the names describe something else and a reader has to trace each view back to its setup.

I'm renaming the binding fields in the views class itself rather than wrapping them in local aliases, because the mismatch lives there. Every reference then has to move together. In this file commentInput becomes searchInput, and refreshSpinner, emptyText and historyList become scheduleProgress, scheduleEmptyText and scheduleList. uploadProgress, noticeText and retryButton become accountProgress, accountMessageText and renewButton. HomeActivity's setup and SwitchRunnable's profile-error path take the same new names, SwitchRunnable's timeout path takes new preview names, and other users of the binding probably need the same sweep. The visibility values 8 and 0 and the empty-list condition stay exactly as they are. A compile check catches any stale reference. A test should confirm that an empty games list shows only the empty text, and that account loading re-enables the renew button.